The forgot-password screen's activity refers to its views and helpers through opaque one-letter names such as binding.a, binding.c, binding.d, binding.i, resultCode.a and the countdown's a() and b(). That makes the password-visibility toggle, the code countdown and the result handling hard to follow or change safely. The code should use descriptive names for the views, the view-model binding, the LiveData observation and the countdown start and stop. Behaviour must stay exactly the same.

Right now initView hands viewModel to the binding through binding.a. The checkbox binding.c then switches binding.d between HideReturnsTransformationMethod and PasswordTransformationMethod, and puts the cursor back at the end of the text. Because of Objects.requireNonNull, a null getText would throw. initData subscribes onResultState through resultCode.a. Result 1 calls binding.i.a() to start the countdown. onDestroy calls binding.i.b() before super.onDestroy() so the countdown stops ticking. None of these names tell a reader what the view is. The surrounding activities, like the login and price manager screens, are moving to named bindings and standard calls, so this screen should match them.

I will use the generated binding's real accessors: setViewModel, cbEye, etCode and tvCountDown. I will use LiveData's observe and the countdown view's startCountdown and cancelCountdown. I take the names from the layout IDs even where they read oddly. The field carrying the visibility toggle is called etCode, but I keep the toggle on that same field. The ordering stays the same: cancel before super in onDestroy, and the selection reset after each transformation change. The binding type in the class declaration is probably also due for a descriptive name and still needs a look. Tests should check three things. Toggling the eye switches the transformation and leaves the cursor at the end. Result 1 starts the countdown. Destroying the activity cancels it.